Reading a string field from a JSON object happens in many screens and actions. Each one calls an opaque helper, u1.s_2.K, whose name says nothing about what it does. Call sites like the support ticket list read poorly and are hard to audit. Every string-field read across the app should go through one clearly named, shared JSON utility, with no change to what users see.

In the support page's ticket card, the subject, the Persian status label and the raw status (which picks the chip colour through theme.StatusColors.forStatus) are all read with u1.s_2.K(ticket, key). The same helper is used in Components for banners, in SharedState for the version check, and in DeferredAction and LinkOpener. The name gives no hint of its contract. A reader can't tell whether a missing key yields an empty string, null or an exception. I'm moving every caller to util.JsonUtils.optString, which names the behaviour at the call site. I'm not wrapping the old helper or aliasing it locally, because then the unclear name would still be spread across files. The support page needs only the import and the three call-site swaps; the Compose plumbing around them stays untouched.

The risk is in the edge cases. optString has to match the old helper for absent keys, explicit JSON nulls and non-string values. Otherwise the ticket title or status chip could suddenly render "null", or forStatus could pick a different colour. I still need to check what u1.s_2.K returned in those cases and make JsonUtils.optString identical. A unit test should pin that down: a missing key, a JSON null, a numeric value and a normal string, each with its expected result. For the status chip, a ticket with no "status" should get the same colour it gets today.